The test base's helpers for typing into, clicking and reading views look up views by id across the whole activity. When tabs or pages stay alive off screen, several views can share the same id, and the helpers may act on a hidden copy instead of the one the user sees. Tests then type, click or read the wrong view. The helpers should always target the visible view.

Today `type`, `click` and `text` in AppTestBase all call `activity.findViewById(id)`. That returns the first match in the view tree, whatever its visibility. If a screen keeps several tabs inflated, each with fields that share ids, the first match can be a tab the user cannot see. The test then edits or clicks that one while asserting on what appears on screen, so the test is not checking what a user would do. I want one lookup that prefers the view actually on screen. I'll walk down from the window's decor view depth first and take the first view whose id matches, whose `isShown()` is true and whose `getGlobalVisibleRect` reports a visible area. `isShown` alone is not enough, because off-screen pages of a pager can be VISIBLE and still lie outside the window. Where nothing qualifies, I fall back to `findViewById`, so a test that reads a view that is not currently visible still works.

The three helpers just switch to the new lookup, and `click` still idles the main looper afterwards. This depends on Robolectric working out layout and visible rects well enough. Tests that depend on the difference probably need a look. A useful test has two tabs with a shared id: it checks that typing and clicking hit the tab that is showing, and that `text` reads back from that tab too.